The system message list loses its place when paging goes wrong. If there is no network when loading more, or if a request fails, the page counter still moves ahead. The next load-more then skips a page. Also, when a later page returns data while the list has no adapter yet, the screen can crash instead of showing the messages. Paging should stay consistent after failures, and the loaded data should appear.

The load method stores `this.page = page` only when the network is available. In the offline branch it just shows the no-wifi toast. The caller probably increments page before calling, so an offline load-more leaves the counter one step ahead. `onError` has the same problem: it dismisses the dialog and shows the empty view but never rolls the page back. I want both paths to step back by one, and only when page > 0, so the first page never goes negative. In the offline branch that means `this.page = page - 1`. In `onError` it is a plain decrement. I'm not rewriting the caller to increment only on success, because its call sites still need a look and rolling back here is local.

In the success handler, the branch for non-first pages calls `mAdapter.notifyDataSetChanged()` whenever `data.size() > 0`, without a null check. If the first page failed, `mAdapter` is null and this throws. When it is null I'll hide `view_no_data`, build a `MessageAdapter` over `listDate`, and attach it to `mRecyclerView`. Tests should cover three things. An offline load-more followed by a retry requests the same page. An error on page 0 keeps page at 0. A later page arriving with a null adapter shows the data.